The home screen shows stale data after a sync. When the app starts, the home screen opens first and the band service links and syncs afterwards. The steps and sleep pages have already been built by then, so the night the band has just delivered never shows up, and the steps page lags too, until the user leaves and comes back. After a sync ends, the steps page and the sleep day charts and list should show the freshly stored records. The GPS page and any workout running on it must not be interrupted. The band test should cover this in the real start order.

The current home-page test creates SmartBandService through `AppRun.bandService()` before it builds `HomeActivity`. The service's link and sync can therefore finish before the pages exist. That order never happens in the app, where LaunchScreen opens `HomeActivity` and its startService only then brings the service up. Because the pages read the stored records when their views are made, the test hides the problem. It also only checks the live text fields (steps, kcal, heart, fatigue) and the settings button, and never looks at the sleep page.

The root cause is that the steps page and the sleep charts take their data only at view creation. I plan to have `HomeActivity` listen for `BLE_Event.TYPE_SYNC_END` on the main thread and rebuild those views by detaching and reattaching the fragments. For sleep, that means the chart fragments in `SleepHistoryFragment`'s child manager. Recreating the whole pager, or every page, is the obvious alternative, but it would destroy `GpsHomeFragment`, and a workout ends when its page is destroyed. The handler has to hold the pages in a field instead of a local array, and it returns early when the sleep page is not yet added, so an early sync end does nothing.

To reproduce the real order in tests, `AppRun` needs a way to register the service's binder for bindService without creating the service. The test then builds `HomeActivity`, then calls `create().startCommand(0, 1)`, and idles for 100 ms as before. `StartApp` needs the same reordering. `onStartCommand` also changes so that a start while the state is `STATE_DISCONNECT` refreshes and connects the bound band, which the log-out and log-in path in the settings test relies on. Whether the first start after create can overlap with the connect that create already begins still needs a look. `LoginActivity` should also stop clearing the name of an existing user on email login.

For this test, I want a night that crosses midnight. I'll record light sleep at 23:00 on the previous day (computed with `Calendar` rather than a fixed date, so month and year boundaries work), deep sleep at 06:00 today, and the existing wake record at 09:00 today. After the sync, the test takes the second fragment in the support manager, which is probably the sleep page given the pager's order. Among its children it finds any `SleepDayChartsFragment` and asserts two things: the `BarChart`'s first dataset has 2 entries, and the `ListView` has 1 row. If the page were not rebuilt, these would reflect the empty store at creation.

The existing assertions on the live values and the settings button stay in place. The test gets a name that also covers the synced night.